The bytecode processor that patches MessageBytes injects a reset body that compares the type against the bare literal 1 to mean "string type". That assumption is hidden and brittle. The check should follow the class's own definition of the string type, so the reset stays correct.

When the class does not declare resetStringValue, the processor builds a source snippet that clears strValue, and hasStrValue where that field exists, only when this.type != 1. The 1 is a guess at the value that means "string" in the target class. If that value differs in a given version, the reset clears the string in the wrong cases, or misses it in the right ones. The comment repeats the same magic number.

Javassist compiles the snippet in the context of the class being patched. So I can write T_STR in the source and let it resolve to the class's own constant, rather than hardcode or look up the number in the processor. I still need to check that every supported version of the class declares T_STR. If one does not, compiling the injected body fails and the fallback breaks. I also update the comment to say T_STR. A test should instrument the class without resetStringValue and check two things. With type set to T_STR, strValue survives. With any other type, strValue is nulled and hasStrValue is reset where that field exists.